The cast controller screen's layout has gained several views that code cannot reach through the screen's binding: a live button, a watch-party button, a player layer container, a remaining-time row with its text, and a scrub preview with a thumbnail image and a time label. Fragment code needs typed references to these views, the same way it already gets the rewind frame and title text, so it can show and update them during casting.

FragmentCastcontrollerBinding is an abstract base whose fields are final and set from one long positional constructor. The subclass FragmentCastcontrollerBindingImpl calls mapBindings with a size of 23, fills slots from sIncludes and sViewsWithIds, and casts each slot to pass it up by position. No field exists for the new views, so the layout IDs never turn into references. The fix has two parts. The base class gets eight new final fields and eight matching constructor parameters. The subclass registers the new IDs in sViewsWithIds, grows the slot count, and passes the cast slots.

The constructor comment warns that parameter order differs from field order and that subclasses pass arguments by position. There are already several ImageViews, so a swap of same-typed arguments would compile and go wrong quietly. To avoid disturbing the existing order, I append the new parameters after titleText. In the subclass they take slots 23 to 30, after the last existing slot, 22. That means the IncludedLayouts size and the mapBindings count both go from 23 to 31. Those two counts must match, and slots 2 to 4 stay reserved for the includes. The existing cast argument list in the subclass has to stay index for index. Renumbering the old slots would break the positional contract for no gain.

Any other subclass or caller of this constructor probably needs updating as well; I still need to check for one. A test should inflate the binding and assert that each new field is the view with the matching ID, for example that watchPartyButton.getId() equals R.id.watch_party_button. It should also confirm that rewindFrame and titleText still resolve to their original views.